Call sites across the app scale sizes with `toAutoSize(n)` in function-call form. Other code reads more naturally as `n.toAutoSize()` on the number itself. The goal is to move every call site, this RecyclerView included, to the receiver form so the codebase reads the same way and the old style can go. Layout and the visual result must not change.

Today this RecyclerView scales two values by passing them in: an Int item width `toAutoSize(199)` in `getItemOffsets`, and a Float `toAutoSize(9f)` in the vertical lift applied to `child.translationY`. The project is moving these to extension-call form, `199.toAutoSize()` and `9f.toAutoSize()`, and other classes such as `ColorNavigationBarLayout` and `EditProfilePopup` get the same rewrite. Both the Int and the Float form are used, so a receiver form has to exist for each type and return what the old call did (Int for the width, Float for the lift). I'll keep the numbers exactly as they are and only change the call shape.

Nothing else in the lift or slot formulas moves, and the comments that say `toAutoSize(9f)` still describe the same value. This file's imports still need a look so the receiver version resolves and not a stale helper. I don't expect new behaviour. A check should confirm that the item offsets and the translationY at the centre and at the edges stay what they were.